When the update site is slow and the updater's timeout has already launched the locally installed game or server, a reply that arrives later still gets acted on. The late download can overwrite the jar that is already running and launch the game or server a second time. A late site should leave the running installation alone: no replacement of its jar and no second launch. Both the graphical and the command-line updater need this, and both need tests that pin it down.

In CommandLineUpdater.update, and in the same way in Updater, the download thread takes the LOCK after it reads the connection's last-modified time. It sets complete only if timeout has not fired. After that it carries on regardless: it reports progress, compares dates, writes the jar and launches. So when the timeout has already started the installed server, a late answer still replaces the jar under it and launches again. The fix is to return from inside the synchronized block when timeout is set, and otherwise mark complete. Merely skipping the flag, as now, is not enough, because the thread has to stop before it touches the file. While I'm in update and main, I'll also close the run.properties streams after loading them.

The test site needs an endpoint that serves the same jar only after a delay longer than the updaters' five second timeout. I'll add a late.jar context that sleeps eight seconds and then hands off to the normal jar handler. The new CommandLineUpdater test points update.url at it and waits for the timeout launch of site.GameServer. It then sleeps past the late reply and checks two things: "launched" still names the server only once, and update.jar's lastModified is not the site's JAR_DATE. Each test calls UpdateSite.reset first so state from the earlier test doesn't leak in. The new test also needs to stop its site.